The download/upgrade page updates its views straight from handleMessage, but the message pump calls that method on a worker thread. Touching views off the UI thread can crash or misrender. Messages should be handled on the UI thread before any view changes, as on the sibling pages.

Right now handleMessage in DownloadUpgradePage switches on msg.what and acts on the two cases it handles. It treats msg.obj as an Integer and changes views directly. The new-task and cancel events it subscribes to fall through unhandled. Because the pump delivers on a worker thread, every view change in those cases runs off the UI thread. I don't want to wrap each case in its own post. Instead I'll add a guard at the top that calls TaskExecutor.onUiThread(this, msg) and returns if that reports false. My reading is that it re-posts the same message to this listener on the UI thread and returns true only when we are already there, but I still need to check that in TaskExecutor.

MyGamesUpgradePage and DownloadManagerPage get the same guard, so the three pages behave the same way. The other MessageListener pages that are probably affected still need a look. A test should send a message from a worker thread and check two things. First, the switch body runs exactly once. Second, it runs on the main looper. Re-posting must not cause a loop or double handling, and the unhandled events should still do nothing.